Flipping a photo in the collage editor no longer builds. The flip save task still refers to the old frame-selection activity type, its busy-dialog class and field, and its camera flag, none of which match the activity the editor now uses. Flip should work again against that activity: show the "Flip Photo..." progress dialog, save the temp PNG, and record whether the save worked.

Today FlipSaveTask holds a FrameSelectionActivity. In onPreExecute it creates a BusyDialog, stores it in activity.listener, sets the text "Flip Photo..." and shows it. saveTempFile writes the bitmap as a PNG at quality 100, then sets activity.isFromCamera to true, or to false if an exception is thrown. The activity it must work with is Xartuedetp. That class keeps its progress dialog in a LoadingDialog field, and the flag the flip should set is one of its boolean fields, so the task's types and field references no longer match. I will switch the activity type in the field and constructor, use LoadingDialog, and point the dialog and flag at the activity's matching fields.

One option the code offers is to give this task its own progressDialog field, as LoadPictureTask2 and ApplyFrameTask4 do. That does not fit here. FlipUploadTask hides the dialog after it runs applyFrame, so the dialog has to stay on the activity, and both tasks must name the same field. I am changing FlipUploadTask in the same step. Its call on the selected object and its hide call must use the new names too. The other frame tasks and SaveImageTask need the same type change. A test should check four things. The dialog shown by the save task is the same instance the upload task hides. The flag is true after a successful write and false when the write fails. The "Flip Photo Successfully" toast appears.